When a global search has filter chips showing, the dispatcher's chip-removal cases cannot act on them. They read the profile state's chat, sender and category filters by their readable names, and the state only exposes single-letter fields. The category filter in particular is untyped. Removing a "content:", chat or sender chip should narrow the state correctly.

ProfileState holds eight positional fields, a through h. The chat and sender filters are raw Collections in e and f. The category filter sits in h as a plain Object, because its callers name it two ways (GlobalSearchCategoryFilter and ContentFilterSet) and the class doc says neither exists. ContentFilterSet now exists as a set of ContentKind entries, and ActionDispatcher5 reads the filters as chats, senders and filter. So I give the state those names as extra final fields, set in the constructor from e, f and h.

I keep a through h and the constructor signature unchanged so the ComposableLambdaDispatcher 27 ordering and the other constructor callers still hold. I cast h to ContentFilterSet rather than retyping h. One risk remains: a caller passing a GlobalSearchCategoryFilter would now fail at construction. Those construction sites still need a look. A null h casts cleanly. I also update the class doc. A test should build a state and check that chats, senders and filter are the same instances as e, f and h, including when h is null.